The recommended-questions tab in the Wen section no longer builds against the shared code it depends on. Its "no more data" state hook has been renamed in the list-fragment base class. The event-tracking helper now expects the hosting activity instead of the track page. The refresh tip view in its layout has a new binding name. Update the fragment so it compiles again and keeps its current behaviour: banner, item and reward clicks are still tracked, and the "reloaded N items" tip still shows and then fades.

Right now the fragment overrides showZStateLayout2 from BaseBindingListFragment, and that override only calls markListDataEnd. Its comment says the state marks the list as having no more data and swaps in no layout. The four click paths record a location string through EventTrackingHelper.updatePageLastEventLocation, passing getTrackPage() as the first argument. They are the item click, the reward item, the "view all rewards" entry and the banner. The refresh tip is reached through getBinding().tvRefreshTip. Its text is set from the count, it is made visible, and the show animation starts. Hiding is scheduled 2000 ms later. The hide animation then posts hideTipView 1000 ms after it starts, and hideTipView sets the tip to GONE.

Every one of those references now points at something that was renamed in shared code. The base class no longer has showZStateLayout2. The tracking helper's first parameter is now the activity. The layout's tip view binds as refreshTips. None of these is a real behaviour change in this fragment. It just has to follow the new names. Sibling screens need the same work. WenActivityListFragment has the same showZStateLayout2 override and the same getTrackPage() call. MainWenFragment's toolbar, pager, tab and icon views all took new binding names. So I'll change those together, and the build probably won't go green until they all match.

For the state hook I'm moving the markListDataEnd call onto hideLoading. WenActivityListFragment maps its override to showEmptyView2 instead, so the two list fragments now attach the same body to different hooks. These hooks fire at different moments, so I still need to look at when the base class calls hideLoading. If it runs after every load, even one that returned data, the list would be marked finished too early. In that case showEmptyView2 may be the better match here as well. I'll keep the method comment as it is, because the body still only marks the end of the list.

For tracking I'm passing getActivity() directly, not keeping a getTrackPage() wrapper that returns the activity. The helper now wants the activity, and a wrapper would just hide that. getActivity() can be null if a click arrives after the fragment is detached. That's unlikely inside a click handler, but I should check how updatePageLastEventLocation handles null. The location strings stay exactly as they are, for example "wen::recommended_question_list@banner", so the reported data keeps its continuity.

For the tip, only the binding accessor changes. The null-binding guards in hideTipView and startHideAnimation stay, because the posted callbacks can run after the view is destroyed. The text rule also stays the same. A count above zero gives "已重新加载%d条内容", and zero or a negative count gives "暂无更多数据". The 2000 ms and 1000 ms delays don't change either.

For testing, the first check is that the module compiles against the new base class and binding. After that, I'd pin down a few things. A refresh that returns five items shows "已重新加载5条内容". A refresh that returns zero shows the no-more-data text. In both cases the tip ends up GONE, and the fragment doesn't crash if it's closed before the callbacks run. Each of the four clicks should record its unchanged location string against the host activity. Reaching the end of the list should stop further load-more requests, and that's the step where I most need to confirm when hideLoading actually fires.